After an app update download finishes, fails, or the apk file cannot be created, the update service does not reliably shut down and can keep running in the background. The service should stop itself in every outcome once the final notification is posted.

In UpdateHandler, the download-finished case builds stopIntent as an Intent for AppActivity and then calls stopService with it. The failure case before case 2 (probably case 1, since a bad download is reported with what = 1) and the file-creation case 2 both call stopService with whatever service.stopIntent currently holds. UpdateService itself also sets stopIntent to AppActivity when storage is not mounted. Asking the framework to stop an activity component does not stop the service, so the service stays alive.

For the two failure cases I use stopSelf(), because it stops the running service without depending on the state of the shared stopIntent field. In case 0 I keep the existing stopService call but point the intent at UpdateService.class. The not-mounted branch in UpdateService needs the same target fix. A test should send each handler message (0, 1, 2) and assert that the service is stopped after the notification is posted, including when no earlier code has set stopIntent.